The fullscreen setup in MainActivity fetches the window's decor view up front on every Android version, even though only the pre-Android 11 fallback uses it. I want it fetched only where it is needed, so the newer path stays lean and the intent is clear.

After writing back the window attributes, the code stores window.getDecorView() in a local decorView before checking Build.VERSION.SDK_INT against VERSION_CODES.R. On R and later, it calls setDecorFitsSystemWindows(false) and hides system bars through the WindowInsetsController, and decorView is never touched. Only the else branch uses it, for setSystemUiVisibility with the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN flags. So the lookup runs on every device but matters only on older ones, and it reads as if both paths share it.

I'll drop the local and call window.getDecorView() inline where setSystemUiVisibility is called. I prefer this to moving the local into the else block, since it is used once. The legacy path's behaviour is unchanged: the same decor view gets the same flags. A test should check that on a pre-R device the layout and fullscreen flags are still applied, and that on R and later the system bars are still hidden.